When the content fragment is created while hidden and shown later, its layout lacks the status bar padding, so the content slides up under the status bar. The fragment also keeps its view binding after the view is destroyed. Hidden-then-shown fragments should look the same as ones shown right away, and no stale view should be held.

In onCreateView, the code calls applyVisibility(visible = true, useSpace = true) only when !isHidden. That call is probably what adds the status bar top padding. The comment already admits that a hidden fragment skips it, and that onHiddenChanged later sets visibility without the padding. So a fragment inflated hidden and revealed later has no top inset. I could have onHiddenChanged apply the padding when it reveals the fragment. But it can be called many times, so the padding would need guarding against repeat application. Applying it once at inflation is simpler. In the hidden branch I'll call applyTopPadding(UIUtils.getStatusBarHeight(context)) and leave visibility to onHiddenChanged. I still need to confirm that applyTopPadding sets the padding rather than adding to it, and that it doesn't change visibility.

Separately, onDestroyView calls the presenter and super but leaves binding pointing at the dead view hierarchy. Across back-stack transitions that keeps the view alive. I'll null binding after super.onDestroyView(). Anything that reads binding after destruction, such as presenter callbacks, still needs a look for null handling. A test should inflate the fragment hidden, then show it, and check that the top padding equals the status bar height. It should also check that binding is null after the view is destroyed.